Composable lambdas and helpers are invoked through an unclear wrapper around the current composer. The codebase should pass the plain Compose composer directly and drop the wrapper and its marker type everywhere, so that invocation sites read as ordinary Compose code.

Right now this library item row calls LibrarySwitchContent(librariesState, info).invoke by wrapping currentComposer in r_2, which needs its own import from androidx.compose.runtime. Elsewhere, helpers such as SettingsTheme and the ThemeColors constructor take an m_2 parameter and unwrap it through r_2's composer property before using it. This layer adds nothing: every call site builds an r_2 only for the callee to pull the Composer back out. It is unclear what these names stand for, and they make the code harder to read.

I am changing the shared signatures to take Composer directly, namely SettingsTheme, ThemeColors, the various invoke methods and probably rememberActions. Each call site, this one included, then passes currentComposer unchanged, and the now-unused r_2 import goes away. I am not keeping a shim, because a leftover r_2 use would then compile quietly instead of failing. The existing ThemeTest drives ThemeContentLambda the same way, so it should still render "light" and the expected colours.